Holding an arrow button or dragging the game pad's jog starts a repeating key. If a parent view takes over the gesture, the view gets a cancel event instead of a release, and the key keeps repeating to the device. Cancel should stop the repeat exactly as a release does.

Each control screen's onTouch starts a repeating key on ACTION_DOWN, or for the jog on a move, and stops it only on ACTION_UP. This covers BDPControlAct, HTSControlAct, HRControlAct, STUControlAct and the jog in GamePadAct. ACTION_CANCEL falls through as ignored, so nothing stops the repeat. A cancel and a release mean the same thing here: the finger no longer drives this view. So the simplest fix is to let ACTION_CANCEL share the ACTION_UP branch in each switch. That keeps the per-button cleanup and the jog's drawable restore in one place rather than copying it. In the game pad, the ordering note about changeJogDirection running before changeArrowBack then holds for cancel too. I'll update the onTouch comments that say "up stops it".

Tests should pin down the cancel path itself. In the pad test, a jog down and a leftward move should produce KEY KEYCODE_LEFT. A cancel follows, and after idling the looper nothing more should arrive. I'll cover all four arrow screens the same way with the left button.